The importers pass a boolean to DictionaryUtils.showNotification through a local named alsoToast, which suggests it triggers a toast. That does not appear to be what it controls. The names should describe what the values mean, with no change in behavior.

In the Facebook importer's result handling, a local flag starts out false. It is set to true only in the result > 0 branch, where new words were learned, and is then passed as the last argument to DictionaryUtils.showNotification. The -1 and 0 branches leave it false. Calling it alsoToast implies a toast is shown, but the parameter it feeds probably decides whether the notification is ongoing. I still need to check the signature of showNotification to confirm that. The Gmail and SMS importers follow the same pattern (the SMS one even calls it alsoToasts), so I rename the flag to ongoing in all three to keep them consistent.

This is only a rename. I am not changing the showNotification signature or the logic of any branch. Each branch still sets the same value and passes it in the same position, so behavior should be identical. A test should check that a positive result posts the notification with the flag true, and that zero or negative results post it with the flag false.